GraphQLStoryListAttachmentItem keeps its title, url and text-with-entities accessors private, so code outside the class cannot read those fields. Callers rendering story list attachments need them, so they should become publicly readable, just like the matching accessors on the other GraphQL models.

Right now getTitle, getUrl and getTextWithEntities are private. Each one reads its slot from the model's buffer on demand (slots 0, 2 and 3), caches the result back in its field, and turns the absent marker into null. Title and url are compared against nullSentinel, and the nested model against DEFAULT_INSTANCE. That logic is fine. The problem is only visibility: nothing outside the class can call these methods. Related models such as GraphQLTimelineAppSection and the rapid reporting prompts are getting the same treatment, so I'll use their form, public final.

I'm keeping the bodies as they are rather than exposing the backing fields. The lazy read and the marker-to-null mapping belong inside the getter. Marking the getters final keeps a subclass from skipping that logic, and the class is final anyway. I should check that the interfaces this class implements don't declare these methods with a different return type. A test should confirm that each getter returns null when its slot is absent and returns the value when it is present.